The parameter names on the story view interface are placeholders such as `i`, `s` and `listener`. They do not say what the values are, so callers and implementers have to guess. The names should describe the data passed, and should agree with what the activity actually does with each value.

Right now `IStoryView` declares methods like `showMessage(String message, int i)`, `setCounter(int i)` and `setSpanListener(LikeState spanListener)`. These names tell a reader nothing, and some mislead. The `StoryActivity` implementation, which I'm also renaming, shows the real meaning. `showMessage` and `showError` take a provider id and a coub id and build comment or tag intents. `setCounter` passes its int to `openChannel`. `copyStoryLink` builds a story URL. `setSelectedPosition` opens a coub in the player. `setVisibleCount` scrolls the recycler view, so its int is a position.

I'm renaming parameters only, to providerId, coubId, storyId, channelId, position, likeState and commentsState. Nothing about behaviour changes. Renaming the methods as well would be clearer, but that touches every presenter call site, so I'm leaving it for later. Some parameter names still fit their methods poorly. For example, the value `setSelectedPosition` sends to `openCoubInPlayer` now gets called channelId, and `setCounter`'s value passed to `openChannel` gets called storyId. I should check the presenter's calls to confirm those names before settling on them. No test is needed beyond the build compiling.